The view models no longer build against the base view model: it now exposes the launch arguments intent only as a method, so property-style reads of the intent do not resolve. Every view model must read its launch extras again, behaving exactly as before.

In onCreate, VerifyCodeViewModel reads "identity", "phone" and "countryCode" from argumentsIntent using property syntax. That syntax probably only worked while the base class offered a Java-style getter. Once the accessor is an ordinary function, the property no longer resolves and the class fails to compile. The same pattern appears in LoginViewModel, ForgetPwdViewModel, AddUpdateSubAccountViewModel, WebViewModel, AddressListViewModel and several others. The fix is to call getArgumentsIntent() at each site, keeping the same ?. chains and ?: fallbacks so the null handling does not change. I will also correct the AddressListViewModel comment that names the old property. Other files I have not opened yet may use the same access and still need a look.

I am not caching the intent in a local variable. That keeps the change mechanical. It is only equivalent if getArgumentsIntent() returns the same stored intent on every call, which I still need to confirm in the base class. A test should check two things. First, a launch with extras still fills mIdentityType, the phone and the country code. Second, a missing intent still leaves these values null and skips their blocks, as it did before.